The startup task that checks for build-time config changes has some small readability problems. In deploy_0 the runtime config is copied into a local that is used only once, and the recorder sits in a variable called `instance`, which says nothing about what it is. In deploy_4, `map` is cast to `Map` a second time when it is passed to `handleConfigChange`. I want this tidied so the recorder's role is clear at a glance and the final call reads cleanly. Behaviour must stay exactly the same.

Today deploy_0 reads `Config.ConfigurationRuntimeConfig` into a local `config`, builds a `ConfigRecorder` from it into a local called `instance`, and parks it in `tmpSet[5]`. The comments there already explain that the recorder is only stored and is not called until deploy_4. The extra local adds a line without adding meaning. The name `instance` is vague next to comments that keep saying "the recorder". I'll pass `Config.ConfigurationRuntimeConfig` straight into the constructor and rename the local to `recorder`. That also lets me drop the import of `ConfigurationRuntimeConfig`, since nothing else in the file seems to use it. I still need to check that before removing it.

At the end of deploy_4, each entry is added with `((Map) map).put(...)`, and then `handleConfigChange` is called with `(Map) map`. I'll drop the cast on that final argument only. The `put` casts stay as they are, because I'm not sure what static type `map` has in deploy_4. I need to confirm that `handleConfigChange`'s parameter type accepts `map` without the cast. If `map` is declared as `Object` there, the cast has to stay.

None of this changes order or values. The recorder is still created before the map exists, still lives in slot 5, and still receives the complete map in deploy_4. The comments about distinct keys and slot usage stay accurate. A test should confirm that the class still compiles and that startup still calls `handleConfigChange` with the full map, including the `quarkus.platform.group-id` entry.